Media entries expose their full file path through an accessor called "name" and their display name through one called "path". Readers keep mixing them up. The accessors should say what they return, with every caller, including the image grid adapter, still getting the same value.

Today `fillHolder` in `ImagePageAdapter` passes `entry.getName()` to `ImageLoader` as the image source. It shows the state icon only when the current playlist entry's `getName()` equals this row's. Both uses treat the "name" as the file's location, so the accessor is misnamed rather than misused. Other adapters show `getPath()` as a title, which confirms the two are inverted. I could just leave the names and add comments, but that keeps the trap in place. Renaming to `getFilePath()` and `getFileName()` fixes it at the source.

Every caller has to move with the rename: the pager, queue and video adapters, `MediaControllerFragment` and `PlayService`. In `PlayService`, the progress and subtitle store keys and the "http" prefix check should still get the same string, so saved progress probably survives. The null check on `getCurrent()` stays. A test should pin the cover load source and icon visibility for a matching path, a non-matching one, and no current entry.